In the gift list, picking a gift after scrolling the previously selected gift off screen crashes the app, because the old row has no view to clear its tick from. Recycled rows can also show a stale tick. Selecting gifts should work wherever the list is scrolled, and exactly one row, the selected one, should show the tick.

In the click handler, when a different row is tapped and `selectedPosition` is not the 1000 "nothing selected" sentinel, the code asks the layout manager for the previous row's view with `findViewByPosition(selectedPosition)`. It then calls `findViewById` on that view without checking it. When the previous row is scrolled off screen, that lookup returns null and the click throws. Binding also never sets the tick's visibility, so a recycled view can carry a tick onto the wrong gift.

I'm fixing both in the adapter. In convert, every row sets the tick from `position == selectedPosition`, calling `setGone` the same way the click handler already does to show the tick. That makes binding the source of truth, so an off-screen previous row is corrected when it binds again. The click handler then only clears the previous tick directly when `prevView` is non-null. I'm not calling notifyItemChanged because the direct view update already works for visible rows. A test should select a row, scroll it out of view, and select another row: there should be no crash, and scrolling back should show the tick only on the new selection.